The battles loading screen's members injector still takes its clock as the generic `Clock` type from the `unnamed` package. The rest of the injection graph is switching to the SNS project's own clock type. The injector's provider, factory method and clock injection method should all use that same type. Otherwise the fragment's clock binding will not line up with the other components that depend on time.

Right now BattlesLoadingFragment_MembersInjector imports `unnamed.Clock` and holds a `Provider<Clock>` next to the image loader provider. The same type appears in its constructor, in the static `create` factory and in `injectClock`, which writes straight into the fragment's `clock` field. The cache factories, the LoFi animation preference helper factory and the push notification builder factory are all moving to `io.wondrous.sns.util.SnsClock`. If this injector keeps asking for `Clock`, Dagger will look for a binding that no longer matches the rest of the graph.

The fix is to swap the import and retype every clock slot: the field, the constructor, `create` and `injectClock`. The image loader handling does not change. I should not add an adapter from `Clock`, because every sibling consumer is being retyped the same way. The fragment's `clock` field has to be declared as `SnsClock` and stay reachable from the injector's package, because `injectClock` assigns it directly. The modules that bind the clock probably need to provide `SnsClock`, and that still needs a check. A test should build the component and confirm that `BattlesLoadingFragment` receives the `SnsClock` instance from the graph.